MemberValue reads and writes its unique and display names through the generic string calls on the data streams. Other values, such as StringValue, now store their text as UTF-16 strings. Member values should use that same UTF-16 encoding so they round-trip consistently with the rest of the value types. The member compareTo signature should also match the current CrystalValue contract.

Today MemberValue's loader calls readString twice, for the unique name and the display name, and the store path calls writeString for each. StringValue's store now goes through writeUtf16String, and its Load goes through readUtf16String. The stream classes moved to the com.jalrolor filemanagement package, where the UTF-16 methods are the explicit ones. To keep member names encoded the same way as string values, I am switching both directions to the UTF-16 calls together. Changing only one side would corrupt every round trip. The null-to-empty fallbacks in store stay the same, and so do the version byte, the boolean and the int.

Separately, compareTo takes a Comparator<String>. ParameterInfoValue and the new FieldValue override compareTo with a raw Comparator, so I am aligning MemberValue with that signature. I still need to check that the raw type compiles cleanly where the comparator gets used. A test should store a MemberValue, including names with non-ASCII characters and empty names, then load it back and assert that the fields are equal.